In the refund screen for plan type "1", a passenger whose dates are left unpicked is still refunded for every one of their dates. The quoted amount and the request both come out too high. Only the dates actually picked should be refunded. An unpicked passenger should contribute nothing.

When lineType is "1", the code loops over the passengers and builds a tempordbList of each passenger's picked dates that match their entries. It calls oBean.setDates(tempordbList) only inside an inner block, probably one that runs only when that passenger has picks. A passenger with no picks never gets the call, so their full date list stays on the shared order object and is serialized with backInfos. The comment even describes this as intended, but it makes the refund too large. I'll move the setDates call out of that block so it runs for every passenger in the loop. An unpicked passenger then ends up with an empty list.

I could instead drop unpicked passengers from the list entirely. That changes the shape of what is sent, though, while an empty date list keeps every passenger in place. I still need to check that the pricing and the backend accept a passenger with no dates. The other rules stay as they are: a pick that matches no entry is dropped, a date picked twice is added twice, and other statuses send all dates. The comment needs to be updated to match the new behaviour. A test should pick only D1 for passenger 0 and expect ¥6.48, which is 7.20 less a tenth. The existing two-passenger case should still give ¥19.44.